The settings code still implements short, unclear interfaces and calls methods like `a` and `k` instead of the real AndroidX, Kotlin and javax.inject types. That makes it hard to read and maintain. The settings mapper and its neighbours should use the standard, readable APIs while behaving exactly as they do now.

StringResourceMapper implements the opaque interface `k.c.a.c.a` through a method `a(Object)`. It uses `mode` to choose between the image upload switch (0) and the manual location switch (1). Any other mode throws a NullPointerException. In mode 1 it reaches into `userLocationService.preferences` directly to write `manualLocationEnabledKey`. SettingsViewModel is moving to `ViewModel` and `MutableLiveData`, and EmptyStringMapper is moving to `androidx.arch.core.util.Function`. This mapper has to follow, implementing `Function` with `apply`, so the `F1` mapping calls still compile against it.

I'm reading preferences through `getSharedPreferences()` because the service's raw field is probably going behind an accessor, matching the `getCurrentManualLocation()` style elsewhere. I keep the mode dispatch, the null check and the `putBoolean` and `apply` sequence unchanged. A test should pin down that mode 1 with true stores the key and returns the enabled string. It should also check that a null input writes nothing.